An unpaid user who opens the products and services screen sees nothing about their organisation's account: the purchase-info section stays hidden and no account is kept for later. They should see that they are on the free account, and other screens should be able to rely on that. The screen test should expect this instead of an empty account and a hidden section.

Today the unpaid-user test waits for the loading dialog to close. It then asserts that hasActivePurchase is false, that loadPurchaseAccount returns null, and that layout_purchase_info is GONE. So "no purchase" is treated as "no account at all". The wanted behaviour is that an unpaid user still belongs to an organisation account, the free one. The plans screen should store that account and show its details. The test has to stop pinning the old empty state. I keep the hasActivePurchase false check, because being on the free account is still not an active purchase. I then wait with Online.await until loadPurchaseAccount is non-null, since the account probably arrives asynchronously after the dialog closes and a direct assertion could race. After that I check that the account type is the free account constant and that layout_purchase_info is VISIBLE. This needs Constants imported, and assertNull is no longer used.

The same idea affects other tests. TeachersActivityTest currently writes a purchased account into preferences by hand. It should instead go through home to the plans screen and let the app store the free account itself. That keeps its invite-versus-purchase check tied to the real flow. The rest of the app's handling of that stored free account still needs a look.